The action-sheet tracking observer in the inbox still declares its page-tracking objects with the old `common.PageInfo` type, while `PageInfoFactory.createPageInfo` and the chip-notice reporting path are moving to a shared tracking model in the `app.icons` package. While the observer keeps the old type, the build breaks or the two type systems drift apart. The observer should take the factory's new return type and pass it straight to the tracker for the pin/delete button show events, stay time on pause and time-since-create on resume. Event names, page codes and reported values must not change.

Today `ActionSheetTrackerObserver` imports `common.PageInfo` and stores the result of `PageInfoFactory.createPageInfo(this.sheet, ...)` in local variables of that type. This happens in three places. One is the button-show path, which uses page code "c75804.d0" and passes the value to `ChipNoticeTracker.reportButtonShow` as its second-to-last argument before the 523296 mask. The other two are `onPause` and the resume path, which both use "c0.d0". The factory and tracker are being moved to a tracking model in `app.icons`, so the local declarations must take `TrackingModel` or the assignments no longer type-check.

The smallest correct fix is to change the import and the three declared types and leave everything else alone. I could convert back to the old `PageInfo` at each call site, or keep both imports. Both would add adapter code and keep the old type alive in a file that only passes the object along. The observer never reads fields off the object, so the exact type only matters for declarations. The stay-time math stays as it is: current time minus `resumeTime` on pause, and `resumeTime - createTime` on resume, which the comment notes depends on `createTime` being set in onCreate. The null handling of `trackingInfo` fields stays the same too.

Elsewhere, I still need to check that `PageInfoFactory.createPageInfo` really returns `TrackingModel` now. I also need to check that every `ChipNoticeTracker` method called in this file, including whatever reports the pause and resume events, accepts that type in the same argument position. Other callers of the factory probably need the same edit. A test should confirm that the button-show, pause and resume events still carry the same page codes and parameter values, and that the delete button show is still reported with null fields when there is no tracking info.